In the answer-challenge screen, tapping the gold area should walk a guest through signing in with WeChat. Once that is done, every wallet entry point should open the wallet page: the gold area itself, the withdraw area on the groups tab and the wallet row on the mine tab. After sign-in, the next login from the backend should return the WeChat user, and the mine tab should show that user's nickname. Today nothing checks this flow from start to finish, so a break in sign-in or in any wallet entry could ship unnoticed.

The challenge fragment test already opens the fragment and checks that each tab starts the right page, for example the fifth tab starting SimpleWebActivityNew. Nothing follows a guest through the gold area into WeChat sign-in and back. Nothing checks that the wallet is then reachable from all three places that offer it. I want one test that runs the whole path the way a user would, so that a break in sign-in, in the stored login, or in any single wallet entry shows up.

The flow starts in the fragment. I note the current nickname from LoginHelper.getUserInfo(), click layGold, and expect the next started activity to be WeChatActivity. I build that activity from the captured intent with Robolectric, click tvLogin, and wait until it is finishing. Driving the real WeChatActivity seems better than faking the login state directly. Faking it would skip exactly the part most likely to break.

Next, the sign-in has to stick on the server side. I call HttpApi.login with a TestBackend.Answer and wait for it to finish. The returned nickname should differ from the one I noted first, and LoginHelper.isWXLogin() should be true. That shows the backend now hands back the WeChat user on the next start, not the old guest. This probably depends on TestBackend remembering the WeChat binding; I still need to check that it does, since other files in this change touch the login paths too.

For the other tabs, I add a DaTiMineFragment and a QunListFragment to the same activity with commitNow, so their views exist right away. The mine fragment's tvName should show the freshly logged-in nickname. One edge case: both fragments are added to android.R.id.content on top of each other. That is fine here, because I click views directly and do not rely on what is visible.

The wallet check repeats three times, so I put it in a small helper, opensTheWallet. It clicks a view, reads the next started activity, and checks both the target class and that the "url" extra equals CommConstants.WALLET_URL. The gold area opens SimpleWebActivity. The groups tab's layWithdraw and the mine tab's clWallet open SimpleWebActivityAgree. Checking the class as well as the URL matters, because the two pages behave differently. The gold area is clicked a second time here; after sign-in it should go to the wallet and not back to WeChat.

The test needs new imports: TestBackend, SimpleWebActivityAgree, CommConstants, LoginInfo, LoginHelper, WeChatActivity, Robolectric, plus assertNotEquals and assertTrue. It should pin down four things: the first tap leads to WeChat, the WeChat user comes back from the backend, the mine tab shows that nickname, and each of the three wallet entries opens the right page with WALLET_URL. The related settings-screen test checks the same sign-in from a different entry point, so the two should agree on how the nickname is shown.